The state machine in MainScreen is hard to follow. The four screen states (menu, playing, paused, game over) have named fields, but every switch over the state, in setState, update, drawing, touchDown, touchUp and touchDragged, matches bare numbers 0 to 3. A reader has to remember which number means which screen, and the names and the numbers can silently drift apart. The switches should be written in terms of the state names so the intent is readable and the mapping has one source. Behaviour must not change in any way.

Right now MainScreen declares statePaused, stateGameOver, stateMenu and statePlaying as private final int fields with no initializer, and the constructor assigns them 2, 3, 0 and 1. The rest of the class uses the names when calling setState, for example setState(statePaused) on the pause button and setState(stateMenu) on the menu button. Every switch on state or pressedState, though, uses case 0, case 1, case 2 and case 3. So the same concept appears under two spellings, and only the constructor links them.

The switches use literals because a Java case label has to be a constant expression. A final field assigned in a constructor is not a constant variable, so case statePaused would not compile while the values are set there. That is why the names cannot go into the labels as the fields stand. A final field with primitive type that is initialized at its declaration with a constant expression is a constant variable, even as an instance field. Moving the four assignments out of the constructor and onto the declarations is enough to let every case label use the name.

I could also make them static final, or replace the ints with an enum. An enum would be the cleanest model. But state, touchDownState and pressedState are plain ints today, and touchDownState is set to -1 as a "no press" marker in touchUp. Switching types would spread into every place those variables are read or written, and the -1 sentinel would need its own representation. static final is a reasonable tidy-up, but it is not required for the labels to compile. Keeping the fields as they are declared, with only the initializers moved, is the smallest edit that gets the names into the switches. It leaves every caller of setState and every comparison untouched. The constructor loses its four assignments and otherwise keeps doing what it did: fetching Assets and Settings, allocating indicators, and so on.

The numeric values stay the same (menu 0, playing 1, paused 2, game over 3), so nothing that stores or compares state changes meaning. The four values are distinct, which a switch requires. If two were ever made equal, the compiler would now report a duplicate case label instead of a wrong branch quietly running, which is a small gain. The -1 value for touchDownState still matches no case, as before. A comment in the drawing switch refers to "Case 3" having no break. That stays true because stateGameOver is 3, so I can leave it, even though the label now reads by name.

Each switch has to be converted, not just some. A mix of names and numbers would leave the same confusion in place. That covers the menu, playing, paused and game-over branches of setState, of the update switch (only playing appears there), of the drawing switch, of touchUp on pressedState, of touchDown, and of touchDragged. No other file needs to change, since the fields are private.

Because this is meant to be a pure readability change, a test should pin down that behaviour is identical. Starting in the menu and pressing start leads to playing. Pressing pause leads to paused and pauses the music. Resume and menu from the pause overlay reach the right states. A crash leads to game over. Replay from game over goes through the menu state back to playing. The draw order in each state should also be unchanged, including the score label drawn before the dimming background while paused. A compile of the class is itself a check: if any field were still assigned in the constructor, the case labels would fail to build.